The banner widget's measuring code writes the golden ratio out as the literal 1.6180339887 in four separate places: the base height, the tablet reduction, the landscape reduction, and the icon's height cap. A typo in any one copy would quietly break the banner proportions, and the value's meaning is only clear from comments. The ratio should come from the project's shared model constants so every place uses one named value, while banner and icon sizes stay exactly as they are.

In onMeasure, BannerWidget takes the width from the measure spec and divides it by the golden ratio cubed to get a height. It then divides that height by the ratio once more on a tablet (the deviceIsATablet boolean resource) and again in landscape. Each of those steps uses a compound /= on an int, so it truncates after every division. Later the icon is measured with an AT_MOST height of measuredHeight divided by the ratio. All four spots repeat 1.6180339887 by hand.

I plan to add a GOLDEN_RATIO constant to GenericConst in com.melvarex.model, import that class, and use it in all four places. I want it in a shared constants class, not a private static final inside the widget, because other layout code probably uses the same proportion and a single source keeps them in step. That placement still needs a check against the rest of the project. The constant has to hold exactly 1.6180339887 as a double. A float or a rounded value could move the truncated int results by a pixel at some widths.

The order of operations and the int truncation must not change, and neither should the Math.pow(…, 3) for the base height. A test should set a known width and check the measured banner height for phone, tablet, landscape and tablet-plus-landscape, plus the icon's height cap. Expected values should come from the existing comments (the icon capped at 156 for a 254 banner) and match what the current literal produces.